The goods view models have been reworked: a spec's selected flag has a new property name, and their list fields now expect concrete ArrayList values. The code that builds goods spec lists still uses the old names and list types, so it no longer compiles. The spec-loading models need to match the new model shape while keeping their preselection behaviour.

Right now this model builds one GoodsViewModel from the first entry of the response. It fills specList with a mutableListOf of Specs and sets each spec's isChecked flag when mSpecValueId is non-null and equals the value's id. After the model rework, Specs exposes the flag as checked, and specList probably needs an ArrayList rather than a general MutableList. I'm not sure why the model changed, possibly for data binding or serialization. Either way, I build the list with arrayListOf and assign checked. I don't add a cast or a conversion at the call site. The preselection rule stays exactly as it is: a null mSpecValueId leaves every option unchecked.

The same rename and list-type change hit GetGoodsSkuSpecsModel, SearchFilterApiModel, ExaminationTestFragment, OrderEvaluationDetailApiModel, and the collected and viewPagerList uses in GoodsDetailViewModel, so I update those together. A test should check that only the value whose id matches mSpecValueId is checked, and that none is checked when it is null.